The preference DAO in DataBridge reaches into Room through single-letter calls (`RoomSQLiteQuery.d`, `database.b()`, `query.m()`) and through `DBUtil`. Their meaning is unclear, and they do not match Room's published API. Reading a long preference and inserting a preference should go through Room's documented calls. The code should then build against the Room library and say what it does.

Right now `getLongValue` gets a query with `RoomSQLiteQuery.d(1, sql)` and calls `database.b()`. It then runs the query through `DBUtil.query(database, query, false)` and finally calls `query.m()` after closing the cursor. `insertPreference` also calls `database.b()` before `beginTransaction`. These names are unclear. They line up with Room's public `acquire`, `assertNotSuspendingTransaction`, `release` and the top-level `query` in `androidx.room.util`, so I am switching to those. One trap is that `acquire` takes the SQL first and the argument count second, the reverse of the current call, so I have to swap them, not just rename. I import the top-level `query` under an alias, `dbQuery`, because the local `query` variable would otherwise shadow it.

The behaviour must not move. The result is null both when no row matches the key and when `long_value` is SQL NULL. The cursor still closes first, and the query is still released in the `finally` block even if reading throws. The insert still commits only if the work returns normally. The rest of this file probably has more of these single-letter calls, and it still needs a look. A test should pin down three things. `getLongValue` returns null for a missing key and for a stored NULL, and returns the stored long otherwise. An insert whose work throws is rolled back.